The cast startup code does not work against the real MediaRouter and Cast SDKs. It calls the router, session manager, cast-intent helper and route selector through types and methods with unclear names, and it reads a `CastManager.routeCallback` field that no longer matches what `CastManager` declares. `CastManager`'s router, context, selector and listeners are also private, so the Java tasks probably cannot reach them. Once a cast context appears, the app should get the media router, register its session listener, build a selector for the cast category and restart route discovery.

When `CastContextListener.invoke` gets a non-null context, it stores the context in `CastManager`, gets the router, and adds `CastManager.sessionListener` to the session manager. It then turns the category into a cast control category and throws if that comes back null. Otherwise it builds a selector from a bundle whose `controlCategories` holds the list, stores it, and posts `StopDiscoveryTask` and then `AddRouteTask` to the main thread. Every call goes through names like `OooOOOO_2.OooO0Oo` and `ctx.OooO0O0()`, whose meaning is unclear. The code also writes to `routeCallback`, while `CastManager` calls that field `routeSelector` and keeps it private.

I'll use the public API instead: `MediaRouter.getInstance`, `getSessionManager`, `addSessionManagerListener` and `CastMediaControlIntent.categoryForCast`. For the selector I'll use `MediaRouteSelector.fromBundle(bundle2)`. It reads the categories back from the same `controlCategories` key, so I don't need a constructor that takes the bundle and the list separately. The field becomes `routeSelector` in this file and `AddRouteTask`. `CastManager` exposes the fields through `@JvmField`. The declared type of `routeSelector` there still needs a look, so that it matches `MediaRouteSelector`. The two tasks switch to `addCallback` and `removeCallback`.

The behaviour stays the same. A null context only sets `CastManager.castContext` to null. A null category still throws after the router and session listener are set. The selector is stored before the tasks are posted, and the stop task is posted first. A test should pin down three things. First, the router is set and the listener is added. Second, the selector's control categories contain the cast category. Third, discovery is removed before it is added again.